When exporting a project or creating a report fails with a PsiException, the failure is logged but the method still returns the success code. Callers believe the export or report succeeded. Both calls should instead report the actual failure status code back to the caller.

In the project export method, the catch block for PsiException calls e.getStatus().log() and then falls through to return PsiException.NO_ERROR.getCode(). The report method does the same: its catch only logs, so execution continues past the finally block and returns the no-error code. The status log() call apparently yields a code, because it can be returned directly as the method result. Returning that value from inside each catch is the smallest fix that keeps the logging and sends the real error code to the caller. I'd rather not restructure around a result variable, since nothing else in these methods needs it.

For the report method, returning from the catch still runs the finally block, so the report images are still reset on failure, as its comment requires. A test should make exportProject and createReport throw a PsiException and check that the returned code is that exception's status code, not NO_ERROR. It should also check that the images are still reset after a failed report.